The element serialisation method inherited from ElementReader is called writeXml, and the name is being changed to writeTo across the project. Every subclass override, and every call site that serialises a child element, has to use the new name. Otherwise the code no longer compiles, and overrides stop overriding.

FixedTextControl overrides writeXml(namespace, writer, localName) from ElementReader. The method opens the element with writeAttribute and writes its attributes. If properties and eventListeners are present, it calls writeXml on them under the "form" and "office" prefixes, and it finishes with writeEndElement. The base method is being renamed to writeTo, and sibling classes such as FormControl, ArrayFormula, ChartBuild and TablePart switch both their overrides and their child calls. This class has to follow the same pattern. Because of @Override, a stale name is a compile error rather than a silent non-override, which makes this part safe to miss only briefly.

I rename the override itself and the two child calls. The properties and eventListeners types probably extend ElementReader as well, so I should check that they now expose writeTo. Behaviour stays the same, including the attributes-before-children order and the balanced writeEndElement. A round-trip test of a fixed-text control that has properties and event listeners should produce the same XML as before.